Several share-card providers, adapters and callbacks pass raw integer resource IDs to inflate layouts, look up views, resolve colours and set image placeholders. Those numbers silently point at the wrong resource, or at none, whenever the generated resources shift. They should use symbolic resource references so they stay correct across builds.

In StarShopDetailShareProvider.createView, the layout is inflated with the literal 2131427506, and the placeholder passed to CommonUtils.loadImage is 2131493074. The view lookups just below it already use R.id.image1, R.id.image2 and R.id.title, so the file mixes both styles. A hard-coded number only works while it happens to match the current generated R class. Any added or removed resource can shift it, and then the inflate or placeholder lookup picks the wrong resource or fails at runtime. I'm replacing these with R.layout.layout_share_star_shop and R.mipmap.default_image, and I'll check those are the resources the numbers currently resolve to.

2131493074 is the default-image placeholder in many places. WishShareCallback, ImageItemBinder, GroupShareCardProvider, FlashShareCardProvider, GoodsAdapter, PresellDetailCallback2, ZcSelectProductCallback and FlashCardPresenter all pass it, so I'm sweeping them together. Some also need layout, id and color literals converted. Some need the com.zendenor.pelvoto.mcs.R import added. A build compiling against R, plus a quick check that each share card still renders with its placeholder, pins this down.